The helpers that turn an HttpClientBuilder into an OkHttp builder or client sit on an object with an unclear name, mixed in with unrelated app switches and arithmetic checks. Callers, including CategoryDetailViewModel's no-redirect request, should reach them under a clear, separate name, and their behaviour should stay exactly the same.

In CategoryDetailViewModel, the request sets applyDefaults to false on the builder. It then gets an OkHttp builder from c_2.f, turns off followRedirects, wraps the result in TrackInstrument.trackOkHttpBuilder, and enqueues the call through FirebasePerfOkHttpClient. c_2 also holds the image-domain supplier, the UPI package list, the foreground flag, the country code and some overflow and rounding checks. The one-letter names f and g say nothing about what they build. I want the two factory functions in their own object, ClientUtils, as createOkHttpBuilder and createOkHttpClient. c_2 keeps only the switches and checks. I am not just renaming c_2, because its other members have nothing to do with HTTP.

This is a pure move, so every caller has to switch at the same time. That covers the ping manager, the Glide OkHttp provider, the log client, ConfigFactory, the two video data source factories, HttpDownloader and LogHelper. Any caller left on c_2.f or c_2.g will stop compiling once those functions leave c_2. Here the chained followRedirects(false) and the tracking wrapper stay the same. A test should check that this request still does not follow redirects. It should also check that a client from createOkHttpClient still carries the builder's settings, such as ConfigFactory's 20-second connect timeout.